The util helpers are being renamed across the app. The fast-click guard and the application-context accessor now live under new names: `ClickUtil` and `ResourceUtil`. `StarAdapter` still imports and calls the old `ClickGuard` and `AppContext`, so it falls out of step with the rest of the codebase and probably no longer compiles. After the update, star item binding should behave exactly as before.

Today `StarAdapter` binds each star item as follows. It sets the title from `getStar_name()` and loads the cover through `ImageLoader.loadImage` with a context taken from `AppContext.getContext()`, falling back to the `x25tacitly_rigged` drawable. On click it returns early when `ClickGuard.isFastClick()` reports a rapid tap, and otherwise reports star click and view events. The rename means those two classes are now referenced as `ClickUtil` and `ResourceUtil`. The sibling adapters and `TrailerPlayerActivity` already make the same swap, so this file has to follow.

This is a pure reference update, so the work is two import changes and two call-site changes. I keep the method names `isFastClick()` and `getContext()`, since the other files call them under the new class names. I don't touch the `EventReporter` calls, the scale type or the placeholder. This adapter doesn't appear to use `StringDecoder`, so the `StringResources` change elsewhere doesn't affect it. Other references to the old names across the project still need a look. No new logic is involved, so the real check is that the project compiles. A light test could also confirm that a second tap right after the first is still swallowed and that the cover still loads with the placeholder.